ThemeSyncCoroutine still extends SuspendLambda and implements Function2 through the kotlin.coroutines and kotlin.jvm.functions names. Its scope cast uses kotlinx.coroutines.CoroutineScope, and it returns kotlin.Unit.INSTANCE. The other coroutine bodies in the app are moving to the vo.i_2, cp.e_2, to.e_2, np.c0_2 and po.o_2 types. This class has to match them, or it will not compile or link against the runtime the rest of the code uses. Its behaviour must stay the same: it calls refresh on the controller only when countState.o() is zero.

Today ThemeSyncCoroutine is a two-argument suspend lambda. It keeps countState and controller, and create builds a new instance while dropping the scope argument. invokeSuspend calls qg.a_2.i0 on the result, calls controller.refresh() when countState.o() equals zero, and returns Unit. invoke casts its two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit. The problem is purely about types: sibling classes such as BackgroundTaskCoroutine, EventCollector and AlarmStateBinder now extend vo.i_2 and implement cp.e_2. They override A, E and o where they used to override create, invokeSuspend and invoke.

I am following the same mapping those siblings use, not writing a new shape. Continuation becomes to.e_2 in the constructor and in A, the CoroutineScope cast becomes np.c0_2, and kotlin.Unit.INSTANCE becomes po.o_2.a. If the method names stay as they are, the @Override annotations would fail. Worse, the base class would never dispatch to this body. So the renames to A, E and o are required, not cosmetic.

Nothing in the logic moves. The zero check stays strict equality, the result is still passed to qg.a_2.i0 first, and o still returns the unit value instead of E's return value. A test should start the coroutine with o() at zero and check that refresh runs once. With any non-zero count it should check that refresh is not called, and in both cases that the unit value comes back. Other callers that build ThemeSyncCoroutine with a Continuation probably need a look, so they pass a to.e_2.